The simple certificate-copy screen always opens its protocol connection to one fixed server and port. Runs and tests therefore cannot aim it at a loopback relay. The endpoint should be configurable like the rest of the copy settings, keeping today's values as the defaults.

In onCreate the simple copy activity builds its KSICRProtocol from a literal host and the literal port 10500. That ignores EnvironmentConfig, which already declares mCertCopySimpleAddr and mCertCopySimplePort for this job. Those fields now read from the system properties "xecure.certcopy.simple.host" and "xecure.certcopy.simple.port" and fall back to the old values, but nothing changes for this screen until it reads them. So I will import EnvironmentConfig and pass both fields into the constructor.

I could read the properties in the activity itself. Keeping the lookup in EnvironmentConfig gives one place to override, the same pattern the regular copy activity uses for mCertCopyAddr and mCertCopyPort. One edge case: the fields are static finals set when the class loads, so a property set later has no effect. A test should set the properties before EnvironmentConfig loads and then check that the protocol connects to the loopback relay on the given port.